The transaction history screen fetches its list straight from the scheme backend's order list, page by page, every time it opens. Nothing is kept locally, so the screen depends on the network for every page. The wallet library already has a transaction store that loads those same orders and keeps them. The screen should read its history from that store, so it works the way the library's own wallet history does.

BackendBindings has no provider for the library's transaction history today. TransactionHistoryInjection builds OrderHistoryRepository on schemeSmartphoneServiceProvider, so each page goes straight to the backend's orders call. The library already has the pieces for a store-backed history. TransactionHistoryRepository takes a loader (now a TransactionListRepository), a TransactionRepository over the database, and SharedPreferences, and it implements TransactionHistory. I can wire it here the way WalletLibrary builds it. The loader, the database and the library preferences come from component.library. I wrap it in DoubleCheck so there is one instance per component, matching the other backend-scope providers, and I add the needed imports. I considered building the history inside the fragment injector instead. I rejected that because a second instance would mean a second paging pipeline and a second last-update state over the same store.

OrderHistoryRepository must now take TransactionHistory in place of the network service, and its paging must come from getOrdersPaged. The injector then passes transactionHistoryProvider.get(). Two things still need a look: whether the preferences that should carry the last-update timestamp are libraryPreferencesProvider's, and whether transactionStoreLoaderProvider actually yields the TransactionListRepository the constructor now expects. A test should check that the injected view model gets one shared history instance and that its paged groups come from the store. It should also cover the failure case, where isLastUpdateSuccessful turns false after a failed load.